The XML-loading code for item types, mixtures, actors and pets is harder to read than it needs to be. It casts elements that are already typed, and it uses vague names like `temps`, `optionse`, `in` and `own`. I want this cleaned up so the loaders read clearly, with no change to what gets loaded or how.

In ItemTypes, the lists returned by getChildrenNamed and getChildren are already declared as ArrayList<XMLElement>. That makes the (XMLElement) casts on each get() redundant noise left over from untyped collections. The list of mixture elements is called `temps`, which says nothing about what it holds. I'll drop the casts and rename that list to `mixtureElements` so the loop variable `mixtureElement` reads naturally against it. The iteration, attribute reads and ingredient handling stay as they are, including the existing behaviour that unresolved ingredients are dropped.

The same smells appear elsewhere, so I'll tidy them in the same pass. ActorTypes has `optionse` with a stray space before `.size()` and a cast on getChildren().get(0). It also creates throwaway Rare and Legend locals only to add them. PetTypes casts root.getChildren().get(i), and its getTypeById parameter is named `petType` although it is an ID. Mixture has a field `in` and a constructor parameter `own`. Renaming these, including the Javadoc @param, is purely local and changes no public signatures. The casts can only go because the element type is already XMLElement, so nothing else should break. A test should load the XML resources and confirm the item, mixture, actor and pet counts and their contents come out the same as before.